The Anythink ad-source handler no longer builds against the current ad controller and bridge layers. The sibling adapters (splash, mediation, native feed) have already moved to the revised base-controller API, but this handler still calls the older helper, reporting and config entry points. Every Anythink-backed ad type depends on this shared handler. I want it brought in line so the module compiles again. Floor-price resolution, source-failure reporting, fill and impression reporting, attempt counting and the blocked-key check must all keep behaving exactly as they do today.

Right now the handler's status listener resolves the network type with the static `AnythinkAdUtils.resolveFloorPrice(adInfo, sourceType)`. When that returns 1 or 1001 it bumps `AdSourceAttemptTracker.recordAttempt()`. `handleSourceFailure` resolves the same value and returns early unless it is 1 or 1001. It then reports through `notifyError` and logs `requestInfo.slotId`. If the error-code pair is in the blocked keys from `AppContextHolder.instance.adConfig`, it reads the cluster config via `ClusterManager.instanceLazy`. Fill reporting goes through `notifyFilled`, and `onLoaded` and `reportImpression` also call the static floor-price helper.

The problem is that `BaseAdController` and the bridge have moved on. The other adapters now use `adInfoRef` for the request info, `onLoadFailed` and `doShow`, `reportBidResultFull` for the filled/click path, and `config.activityGetter` for the activity. So this handler is calling names that probably no longer exist in the form it expects. That covers `requestInfo`, `notifyError`, `notifyFilled`, `ClusterManager.instanceLazy`, and the static floor-price utility with its attempt tracker. I need to check which of these are really gone, but the sibling code strongly suggests the base class now exposes `adInfoRef` and `reportBidResultFull`.

I'll make direct renames and nothing else. Floor-price resolution becomes the receiver-style call `adInfo.resolveFloorPrice(sourceType)` in all five places, keeping the same arguments. I should confirm it has the same semantics, including how `onLoaded` passes a possibly null `adInfo`, so the extension must accept a nullable receiver. The attempt counter becomes `ImpressionCounter.increment()`. That name sounds like impressions, so I need to verify it is really the counter that replaced the attempt tracker, and that attempts won't get mixed into a real impression metric. `adConfig` on `AppContextHolder.instance` now appears to be an extension property, so it needs an explicit import from `app.bridge`. `ClusterManager.instance` replaces the lazy accessor.

I could keep a thin local wrapper that carries the old names and forwards to the new API. That would shrink this change, but it would leave two vocabularies side by side while the siblings have already dropped the old one. Calling the base-class methods directly keeps every Anythink and mediation adapter reading the same way.

Edge cases all live in the guards, which must stay exactly as they are. The listener still counts only for types 1 and 1001. The failure path still returns unless the type is 1 or 1001. The bidding branch reports with codes 0/0, and the non-bidding branch reports only when the error code or sub-code is non-zero. The blocked-key string is still "errorCode,subErrorCode", and the network-id filter is still `platformId == 1002` across the bidding, price and bottom waterfalls. For the special-network branch in fill and impression reporting, the type and placement still come from the `extra` map, and the other branch still uses `networkPlacementId`. I also have to make sure `reportAdError` takes the same six-argument shape as the old `notifyError`.

A test should pin down the following. A source attempt with type 1 or 1001 increments the counter, and any other type does not. A bidding failure reports with zero codes. A non-bidding failure with both codes zero reports nothing. A blocked key still triggers the cluster lookup. `reportBidResultFull` and `onShow` receive the resolved type, the placement and the scaled eCPM string. Beyond that, I need the whole module to compile against the sibling adapters, including the splash adapter, which subclasses this handler.